When a user turns off the opt-out switch, a confirmation dialog opens. If they leave it with Back or by tapping outside, the switch stays off even though nothing was confirmed. The switch should return to on whenever the dialog closes without confirming, as it already does with Cancel.

Today, unchecking `optOutSwitch` calls `confirmOptOut()`, which builds and shows an AlertDialog. The Cancel button's click handler sets the switch back to checked and then cancels the dialog. A cancel by Back or an outside tap never reaches that handler, so the switch is left off with no confirmation given. Setting it checked again goes through `onCheckedChanged`, whose checked branch enables secondary collection on `host` when it is non-null.

I'll add an `OnCancelListener` to the builder that sets the switch back to checked. I'm choosing this over making the dialog non-cancelable, which would block Back. With it, the Cancel button's own `dialog.cancel()` fires the listener too, so the switch is set checked twice. The second call should find it already checked and probably won't fire the change listener again, but that needs a check. I'll leave the Cancel handler as is and update the comment above `confirmOptOut()`. A test should dismiss the dialog with Back and assert the switch is on and secondary collection is enabled. It should also cover Cancel.